Several Robolectric test classes repeat the same steps by hand. One sequence picks a colour in the change-colour dialog: select a spinner position, let the main looper run, then press OK. Another launches the app straight into the cell-style home by storing isSplashEnabled as false. The copies have already drifted, since one idles differently from the others. I want each of these steps written once in the shared test driver and used by every test, so the tests stay short and behave the same way.

Right now FragmentH1Test, FragmentH2Test and HomeCellStyleTest each pick a colour themselves. They take the colour dialog (the fragment tests fetch the latest one through ShadowDialog, HomeCellStyleTest uses what settings(...) returns), find spinner_change_button_color, call setSelection, wait, and then click button01. The wait is not the same everywhere. The fragment tests idle the main looper for one second, while HomeCellStyleTest calls AppDriver.idle(). The spinner's selection listener is probably posted, so the wait is what makes the chosen colour land before OK is pressed. I'll standardise on the one-second idleFor, because the two fragment tests already rely on it.

AppDriver already holds shared steps such as confirm() and launch(), so this logic belongs there too. I'll add a pickColour(position) helper that takes the spinner position. Tests still have to open the settings dialog and tick the colour checkbox themselves, because the helper starts from whatever dialog is latest. In HomeCellStyleTest the settings(...) call still opens that dialog, but its return value is no longer needed. I'll also add launchCellHome(). It writes isSplashEnabled=false to the default shared preferences and returns launch() cast to HomeCellStyle. Home4Test's private launch() sets the same preference itself, so it can switch over to the helper. HomeCellStyleTest's bare launch() calls switch to it as well.

After this, the imports that only these blocks used can go: Looper, Spinner, Duration, and PreferenceManager where they are no longer referenced. The cast in launchCellHome will fail loudly if the preference stops routing to HomeCellStyle, which is useful. The existing assertions stay and pin the behaviour. These are the col7 codes ("5", "1", "3") for positions 4, 0 and 2, the matching backgrounds, and HomeCellStyleTest's assertions now running on the same one-second idle.